The health-check call in ConnectInterceptor casts `chain.request.method` to String before comparing it with "GET". The cast is redundant noise in a line that is already long and hard to read. It should be dropped as part of the wider readability cleanup, with connection behaviour left unchanged.

Today ConnectInterceptor asks `exchangeFinder.findHealthyConnection` for a connection. It passes the connect, read and write timeouts and the ping interval. It also passes a flag that is true when the request method is not "GET", because non-GET requests ask for extensive health checks. That flag comes from `Equality.isEqual((String) chain.request.method, "GET")`. The explicit String cast adds nothing if `method` is probably already typed as a String. I still need to confirm the field's declared type before dropping the cast, since a differently typed field could change overload resolution.

The fix is to remove the cast and keep everything else the same: the negation, the "GET" literal, the argument order, and the `newCodec(client, chain)` call. The catch of RouteException and its `trackFailure` call stay untouched. Other files are being cleaned up at the same time, but nothing else in this file needs to change. The existing tests should keep passing. Any check that non-GET requests trigger extensive health checks and GET requests do not should behave as before.